The gold screen's quick-buy button opens the trading center without saying what kind of trade the user wants. The trading center should get that from the caller instead of assuming it. The quick-buy path on the gold screen should state that it is a buy, as the silver screen and the market adapter's buy buttons will. Separately, the gold screen must keep compiling and behaving the same while the shared helpers it relies on get clearer names: the activity title setter, the logged-in-user accessor, the toast helper, and the dialog and callback classes.

Today GoldFragment handles the quick-trade click by checking agreementCheckBox. If it is checked, it builds an Intent for TradingCenter, logs the click and starts it with request code 389. The intent carries no information about the trade. The same pattern appears in SliverFragment and in TradeClickListener, which already attaches a buyRequestBean. So TradingCenter has nothing that tells it which operation it was opened for, and it probably hard-codes buy or guesses. I want every caller that means "buy" to say so explicitly, under one shared extra key, "trade_type".

I'll pass the value as TradeType.TRADETYPE_BUY.ordinal() under that key. This matches how the sibling screens are being updated, so TradingCenter can read a single int the same way from all callers. An enum ordinal is brittle if someone reorders TradeType later, so I should check how TradingCenter decodes it. It also needs a sensible default for any caller that still omits the extra. Passing the enum as a Serializable or by name would be more robust, but staying consistent with the other call sites matters more here. Request code 389 and the agreement check stay as they are.

The rest of this file follows shared renames elsewhere in the project. The static activity3 now exposes setLeftTabText rather than setTitleText. MyApplication's accessor is getLoginUser, and I need it in the standard-order branch so the "no logged-in user goes to LoginActivity" behaviour is kept. The fragment's toast helper is showToast, used by notifyMessage. The recharge dialog's click and dismiss listeners become GoldRechargeClickListener and GoldDialogDismissListener. The futureInfoCallback and orderCallback fields now use GoldInfoCallback and GoldResultCallback. These must match the classes as they now exist or the file won't compile. I should still check that each renamed class keeps the same constructor arguments and behaviour, because here I only change the references.

A test should check that the quick-trade click, with the agreement box checked, starts TradingCenter with request code 389 and a "trade_type" int equal to the buy ordinal. It should also check that an unchecked box still does not start the trading center. Other tests should confirm that the standard-order button still goes to login when getLoginUser returns null and does nothing there for a logged-in user. Finally, loading future info should still set the margin, the activity3 tab text and the stop time.